The main menu hard-codes the 480×800 camera size in several places: the share button's corner placement and the ad board's width. There is also an odd 240.00002f y for the exit button. These literals drift from the camera definition and make layout changes error-prone. Layout should follow the camera's dimensions, and the exit button should sit at a clean position.

In MainMenuScene, the share button is placed at 480 minus half its width and 800 minus half its height, so its right and top edges meet the screen corner. The HUD's ADboard is built 480 wide. Those numbers duplicate the camera size that ResourcesManager already exposes as CAMERA_WIDTH and CAMERA_HEIGHT. I'm replacing them so the menu stays aligned if the camera ever changes. The same swap is happening in GameScene and in the test's tap helper. The exit button's y of 240.00002f has no visible reason to differ from 240, so I'm rounding it.

I'm leaving the horizontal centre values alone for now. That covers the 240 in the ADboard's setPosition and the play and exit buttons' x. They are probably derived from the width too, and they still need a look if the camera size is ever meant to change. Whatever test covers this should pin down that the share button's right and top edges land on CAMERA_WIDTH and CAMERA_HEIGHT. It should also check that the ad board spans the full camera width.